An adapter that has an empty-state layout never shows it. When its data list is empty, the item count covers only the header and bottom rows, so no row is left for the empty view. An empty list should show one empty row, with any bottom rows placed after it.

Today getItemCount returns dataList.size() plus mHeaderCount and mBottomCount. getItemViewType treats a position as a bottom row once it reaches mHeaderCount plus dataList.size(). With an empty list, no position falls between the headers and the bottom rows. Whatever empty-layout handling the rest of the adapter has, probably keyed on getEmptyLayoutId(), is never asked for a view. The fix is to count one extra row when the list is empty and getEmptyLayoutId() is non-zero. Both methods have to use the same rule, or the bottom rows shift and a position gets the wrong type.

When no empty layout is set, the counts stay exactly as they are now. A null dataList still gives a count of zero. I still need to check that the middle branch of getItemViewType and onBindViewHolder cope with position mHeaderCount when the list is empty, and do not call getItem on it. A test should show that an empty list with an empty layout gives a count of one and draws that row.